The inactive-user and token-batch reports have no test coverage for setups without a user store or token model. We want tests proving both reports still run there, so a regression that makes them fail or return wrong results gets caught.

The test class already builds reports through the `params` and `csv` helpers and the real `ReportService`, but only `EventsReport` is exercised. I want coverage of how `InactiveUserReport` and `TokenBatchReport` behave in the test environment, which probably has no user store or token model wired up. I'm adding tests only, so they should pin down behaviour the service probably already has, not drive a fix.

For the inactive-user report I put `02_USER_ID` as amadmin, `03_INACTIVE_DAYS` as 0 and the include login option into the parameter map. Then I check the CSV has a line starting with amadmin and none starting with backupadmin. That shows the report runs and also that the user filter works. For the token batch report I call `generateReport` directly, because the returned keys are enough. I assert `RESULT_EXCEED_LIMIT` is "false", so an empty model produces a normal result and not a failure or a false limit hit.